The purifier remote screen misbehaves in several ways. Tapping Auto sends the idle command instead of the auto command, both with and without a device mac. Hours picked on the purifier timer screen are thrown away when it closes, so no local countdown starts and the device is never told. Status replies from the cloud arrive as command responses but are routed as raw status strings, so the screen does not update. The menu also needs to move to the new radial wheel widget and its click callback, which no longer passes the tapped item.

Right now the activity builds its four-item menu on OutlineView, configured with setItemPadding, setOutlineColor, setFillColor, setMenuItems and setRadius. Every listener implements onClick(MenuItem). The menu callback is changing to a plain onClick(), and the radial menu is now WheelView, whose setters are setWheelSizeRange, setWheelColor, setSectorColor, setWheelItems and setRadiusRange. So PowerStateCallback, JingHuaQiTimerListener, SleepModeClickListener and AutoModeClickListener all lose their parameter, and the view setup keeps the same values but calls the new setters. setPaintOutline, setAnimationSpeed, setTextSize, setTextColor and setCenter keep their names. None of the listeners used the MenuItem argument, so dropping it loses nothing.

AutoModeClickListener has a plain wrong-constant bug. Once the sleepState guard passes and commandIdle is true, it sends CLEAN_IDLE with autoMode when there is no mac, and JINGHUAQI_IDLE with 0 when there is one. Those should be CLEAN_AUTO and JINGHUAQI_AUTO. The arguments and the "自动" label stay as they are.

The reply path is the larger problem. onResult posts each entry of baseRes.getResult() to mainHandler as what 3. But mainHandler's case 3 is the page-initialisation branch, and its comment says it carries a raw status string. So a CommandResponse object lands in a branch built for something else. The CONTROLLER_CHANGE and case 4 branches call applyStatus on the first result directly. I want one place that applies a device reply, whether it is a socket DS frame or a cloud CommandResponse, so I am adding a dedicated receiveHandler, a ReceiveHandler bound to the activity. onResult posts its what 3 messages there. The two mainHandler branches forward their first result to it as what 3 instead of calling applyStatus. Both RemoteOperateUtils constructions take receiveHandler in place of mainHandler, so socket frames reach it too. Patching mainHandler's case 3 to accept both shapes would mix initialisation with status handling, so I prefer the separate handler. I still need to check that ReceiveHandler really applies the result's stt and handles the DS frames that RemoteOperateUtils delivers. I also need to check that nothing else relied on RemoteOperateUtils posting to mainHandler. The retry branch keeps its bound, retrying while retryCount is below 3. It now calls sdkManager.fetchCommandResponse instead of retryDeviceStatus, since the reply it is waiting for is a command response.

The timer screen puts the sn and the current value into an intent, but no result is ever read back. JingHuaQiTimerActivity returns RESULT_OK with the picked hours under "timer". I am adding onActivityResult for request code 102. It stores the value in timerMinutes and saves it with HourAlarmUtil.saveSetHour. It starts the hourly count on timerHandler and sends CLEAN_TIMMER with the value when there is no mac, or JINGHUAQI_TIME with 0 when there is one. That mirrors what the dialog confirm path does for the no-mac case. I need to verify that the launch really uses startActivityForResult with 102; otherwise this never fires. A back press gives no RESULT_OK, so nothing is saved or sent, which is what I want.

The neighbouring files already move to discovering, mac and send, and OnMenuClickListener must change its signature in the same step, or nothing compiles. Any other implementers of OnMenuClickListener, or users of OutlineView, also need updating.

Tests should pin down several things. Auto with no mac sends CLEAN_AUTO with the current autoMode, and with a mac sends JINGHUAQI_AUTO with 0. A CommandResponse from onResult, CONTROLLER_CHANGE or case 4 updates the displayed state through receiveHandler. A failed reply calls fetchCommandResponse while retryCount is below 3 and gives up after that. Returning from the timer screen with RESULT_OK saves the hours, starts the hourly timer and sends the right command for each mac case. A cancelled return does none of that.